The background coroutine that ConnectionService starts in onCreate goes by a name that suggests settings synchronisation. What it really does is keep the remote connected to the stored device. The name should say that, so readers stop misunderstanding it. It also carries a needless cast on the settings value that should go.

Today ConnectionService.onCreate launches SettingsSyncCoroutine(this).run() in its scope. From what I can see of that class, it loops with delays. When the device wrapper is pairing it does nothing. Otherwise it takes the first value of settingsStore.settingsFlow(), reads deviceInfo, and calls connect with the application context. That is a keep-alive reconnect loop, not a sync, so I'm renaming the class to KeepAliveLoop and moving it within app.remote.connection to match. The service then imports and launches it under the new name, and nothing else in the service changes.

Inside the loop, the `as Settings?` cast and the safe call on the result go away. That only holds if settingsFlow().first() already returns a non-null Settings, and I still need to check its declared type. Any other references to the old name also need updating. A test should show that the service still starts the loop and that it reconnects when deviceInfo is present and stays idle while pairing.